When a history cycle and a waveform capture are uploaded one right after the other, the upload that starts second can be handled with the first one's database. Its entry then fails to be marked as uploaded, or the worker handling it stops. Today the only way round it is to wait until the first upload has started all its workers. Both uploads should go through at once, and each should be marked uploaded in its own table.

Each call to multiUploadDatas creates a fresh pool and builds every worker with createTask(i, dt9969DBHelper), so a worker holds the helper of the call that started it. All workers take entries from the one shared static mapDatas queue, though. A worker started for a DT-99S cycle can therefore pick up an oscilloscope entry. For the PLD_OSCILLOMETER_0230/0231/0232 flags it expects an OscilloscopeDBHelper, and the existing comment says the cast then throws and the worker ends. The current CloudTest avoids this by sleeping until the first upload's workers have all started, one a second, before starting the second upload. That masks the bug rather than testing for it. Giving each call its own queue would rework the whole shared-map design. Instead I'll record the helper beside each entry in a parallel mapHelpers map under the same "key"+keyNum key, in both places that put into mapDatas. The worker will then look the helper up per entry, and createTask no longer takes one. I should check that entries leave mapHelpers wherever they leave mapDatas.

The test should start the cycle ("History 1", item 1) and wait until the server has its record. It should then start the capture (item 0) straight away, while the cycle's workers are still starting. Both rows must reach "Uploading 100%", with one server record and one waveform. After mapDatas drains, a freshly reopened dt99sHistory must show an empty listviewUser for both rows, which proves each upload was marked in its own table.